The profile-completion step screens and several other activities that extend BaseBindActivity cast mBinding to their own binding class on nearly every line before touching a view: the example text, the progress bar and circles, the input field, the character counter and the Next button. The activity already declares its binding type as a generic parameter, so the casts only add noise, hide the real logic and would have to be edited by hand if a layout or binding class were renamed. These screens should read their views straight from mBinding, with behaviour left exactly as it is today.

Right now this "I can provide" step screen declares itself as BaseBindActivity over ActWanshanziliao3WonengtigongBinding, yet every view access is written as a cast of mBinding to that same class. That holds in the prefill block that shows the example text and either reveals tvAddRenMaiZhi or fills etInput, in setProgress, in the TextWatcher that updates tvNum and enables or disables tvNext, in the editor action listener, and in the click branch that cycles the example. The casts do nothing at runtime. They only make each line long and spell the binding class name out seventeen times.

The cause looks like mBinding being used as though it were a plain base binding type rather than the activity's generic parameter. Before I drop the casts I need to check that BaseBindActivity declares mBinding as its type parameter. If it is declared as a generic ViewDataBinding or ViewBinding, removing the casts would stop compiling, and the base class would have to change first. I'll look there before touching the subclasses. With the field typed by the parameter, the compiler already knows mBinding is the concrete binding, and accessing tvExample, etInput, progressBar, ivQuan1 through ivQuan4 and the rest needs no help.

The smallest fix is to use mBinding directly wherever the code reaches into a view. I could also pull each view into a local field in initView, but that would give the same view two names and add state that has to stay in sync. I could also add a typed getter to this activity, but the generic on the base class already does that job for free, so a per-activity accessor would just repeat it. Using the field directly keeps the code nearest to its current shape and makes the change purely mechanical.

Behaviour must not move at all. The prefill still reads UserBean.getInstance().getMyResourceTagsStr(), not the PreferenceManager cache. The empty check still uses TextUtil.isEmpty, and tvAddRenMaiZhi is still shown when the string is empty and hidden otherwise. setProgress keeps its thresholds of 10, 20, 30 and 40, the nested ifs, and the string concatenation for tvRenMaiZhi. afterTextChanged still re-reads etInput into introduct, updates tvNum with its length, and toggles tvNext on TextUtils.isEmpty. The example cycling still resets index to 0 once it passes 6. I must not touch the comments or reorder anything inside these blocks. Once the casts are gone, the import of the binding class may still be needed by the class declaration's generic argument, so I'll leave it.

The same pattern appears in the sibling activities that share this base class: the "about me" step, the education background step, and the bounty list screen all repeat the cast to their own binding. I'll clean them in the same pass so the family stays consistent. In each I need to make sure only the cast goes away and the call that follows it stays intact. That includes places where the binding is passed as an argument, such as onRefresh in the bounty list's onResume.

There is no new logic to test, so the main check is that the module compiles with mBinding typed by the generic. After that, a quick pass through each screen should confirm the same results as before: the prefilled text and the visibility of the add hint, the progress value and the filled circles, the live character count, Next disabled on empty input, and the example text cycling back to the first entry after the last.